Symbol kinds are compared as bare integers throughout the debugger. In this output styler, that means 53 and 10 for the nearest-symbol filter, 20 for arrays and 22 for enumerations. Other stylers, the output formatter and the DWARF parser do the same. Nobody can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The kind checks should read by name, with the same values and exactly the same behaviour.

Right now DSOutputStyler builds its nearest-symbol filter from the array {53, 10}. It tests `type.getKind() != 20` to decide whether to prefix the pointer value in hex with a trailing space. It tests `type.getKind() == 22` to force the 'd' format character. The comments even say "kinds 53 and 10" and "kind 20", which shows the numbers carry no meaning on their own. JythonOutputStyler repeats the same three literals. OutputFormatter's type switch and DwarfTagParser also spread raw kinds such as 3, 12, 31 and -11 around.

I want one set of named constants in the symbols interfaces package, and every site should use it. A local constant in each styler would leave the duplication in place, and an enum would force changes to the int-returning getKind() API. The names must map to exactly the values the code uses today: CODE_OBJECT=53, FUNCTION=10, ARRAY_TYPE=20, ENUMERATION_TYPE=22, and so on. Any mismatch would quietly change formatting. The constants have to be compile-time static final ints, or the switch cases in OutputFormatter won't compile.

Other callers of getKind() and SymbolFilterFactory probably exist and still need a look. The old "kind N" comments may read better updated. A test should pin each constant to its current integer, and should check that array, enum and function-pointer values format exactly as before.